The dispatch runnable casts its owner and presenter views to the contract interfaces `IBaseReportingView.View` and `FeaturesListContract.View`. Those interface types no longer suit these call sites; the concrete UI classes are what actually gets passed in. Both the attachment-result path and the feature-list empty-view path should keep compiling and behaving the same, using the concrete reporting and features-list UI types.

Task 0 in `run()` casts `owner` to `IBaseReportingView.View`, reads `view.activity`, and passes it to `AttachmentsUtility.getFileNameAndSize` together with the intent data. The feature-requests branch reads `presenter.view` into a local to avoid races. It casts that local to `FeaturesListContract.View`, then calls `showEmptyView()` when the `FeatureRequestsList` count is 0 and hides it otherwise. The change is to target the concrete classes `BaseReportingFragment` and `FeaturesListFragment` in those casts and swap the two imports. The branching stays the same. I'm keeping the casts rather than adding a type check, because a wrong type would already have failed under the interface cast.

I still need to check that `BaseReportingFragment` exposes `activity` and that `FeaturesListFragment` has `showEmptyView()` and the hide counterpart. I also need to confirm that every caller really hands these exact classes, or subclasses of them, to this runnable. If a different implementation of the old interfaces reaches here, the stricter cast throws `ClassCastException`. A test should run both tasks with fragment instances and check that task 0 gets the file name and size. It should also check that the empty view is shown only for a zero count.